The prescription edit test only checks that a changed prescription saves with "修改成功" and shows up under "已改方". It never checks that the medicine list updates on screen after a weight is entered. The test should confirm that the edited row shows the new weight with its unit, "9袋", before saving.

In the edit flow, the test clicks the second row of the `prep_list` ListView and calls `confirm("9")`. It then goes straight to `save(edit, "修改成功")` and checks the prescription lists. A bug where the dialog value is stored but the row's `medicine_weight` TextView never refreshes would still pass, because nothing looks at the row between the confirm and the save.

I'll add a check right after the confirm. First I call `Harness.idle()` so the adapter's change notification and relayout finish. Then I read `meds.getChildAt(1)`, find `R.id.medicine_weight` in it, and assert its text equals "9袋". I use getChildAt rather than `getAdapter().getView` because that shows what is really drawn, not a freshly bound view. Index 1 works only if the list isn't scrolled, which seems likely for a short list in a test. This needs an import for TextView. The save and list checks that follow stay the same.